Submitting a goods audit bill should only be allowed while the bill is still in its saved (draft) state. Today the submit check only asks whether some entry row carries goods. That check duplicates what the protocol validation already enforces. Meanwhile a bill that has already been submitted or audited can be pushed through submit again. Refuse such bills, and name the bill number in the error.

Right now PmmProdAuditSubmitValidator walks the "entryentity" rows and ORs together whether any row has a non-null "goods". If none does, it adds the message that the application has no goods. That rule is already enforced by PmmProdProtocolValidator, so keeping it here only repeats the same refusal. What is not enforced anywhere in this validator is the bill's state. A bill whose "billstatus" is past the saved state can still reach submit. I'll replace the row loop with a single status comparison against BillStatusEnum.SAVE.getVal() (the "A" value). Any other status gets an error. I compare in the direction SAVE-value.equals(...), so a null or empty billstatus is refused rather than throwing.

The message now says the bill is not in the saved state, and it takes the "billno" as the {0} argument so the user can tell which bill in a batch failed. I keep the resource key PmmProdAuditSubmitValidator_0, but its text changes, so the resource entry for that key probably needs updating. A scenario test should cover three cases. A saved bill passes. A submitted or audited bill is refused with the bill number in the message. A bill with no goods rows is still refused, through the protocol validator.